SearchDetailTest checks that a destroyed detail screen is no longer among DownloadManager's download listeners by reading the private myTaskListener list and unwrapping its weak references inline. Other tests now need the same check, for example that a download service stops listening once destroyed. That check should live in one shared place and read as a plain assertion.

Right now the destroy test in SearchDetailTest reflects into DownloadManager.myTaskListener. It casts the field to a list of WeakReference and calls assertNotSame against each referent. That is the only reason the class imports WeakReference and assertNotSame. DownloadLocalTest now wants to assert that the service drops out of the listener list after onDestroy, and copying the reflection there would give two copies of knowledge about a private field. So TestHarness gets a helper that returns the dereferenced listeners as a plain list. Each test then asserts with assertFalse(...contains(x)). I prefer this to a helper that asserts absence directly, because a list lets callers make other checks later.

Cleared references come back as nulls in that list. That's harmless for a contains check against a live object. After this, SearchDetailTest drops the two imports it no longer uses. The test should still fail if the detail remains registered after c.destroy().